Relevant-event lookups in the EPG accept only a single placeholder relevance type, so callers cannot ask for events related by programme, by series or by recommendation. The type should express those three kinds and reach the player as its own value.

Today `EnRelevantType` has only `DEFAULT(0)`. `getRelevantEvents` sends the type's value as the first int of `CMD_EPG_GET_RELEVANT_EVENT`, followed by what look like the channel id (7), the event id (501), and the offset and count (0, 5). Because the only constant maps to 0, a caller cannot request anything but that one relevance kind. The existing test also cannot tell whether the type is sent correctly, since 0 is the default for an int. I want to replace the placeholder with real kinds: `PROGRAMME(0)`, `SERIES(1)` and `RECOMMENDATION(2)`. Keeping `DEFAULT` as an alias for 0 would just hide which kind a caller means.

Dropping `DEFAULT` breaks any caller that still names it, so I need to check the project for uses and move each one to an explicit kind, probably `PROGRAMME`. In the EPG test I ask for `SERIES` and assert that the first sent int is 1, while the rest of the request stays the same. Any non-zero value pins that the type is actually marshalled. The ordinals happen to match the indices here, so this test cannot separate the two. I am moving other tests off their `DEFAULT`-style placeholders in the same way, for the same reason.